When one Viewgen instance transforms a document and is then reused for a second document that has more persons, the second output is missing the extra persons. The person range stays cut down to the first document's count. A reused instance should cover every person of each new document up to the range the caller asked for, so that batch callers do not silently lose people.

In transformDocument, the code reads the person count from the ViewgenDocument. If intervalEnd is larger than that count, it overwrites intervalEnd with the count. The existing comment admits the value stays clipped on the instance until reset() or setIntervalEnd is called. So a caller who leaves until at MAX_VALUE and processes a small document first keeps the smaller bound for every later call, and the extra persons are dropped without any error. Requiring callers to call reset() between documents would be fragile. It might also throw away other settings. I would rather keep the clipping local to the call. I save the requested end before the try block and restore it in the existing finally block next to cleanup(). That way the restore also happens when the transformation throws. The "until must be greater than from" check and the clip itself stay as they are, and I update the comment to match. In the test class, I run pdf(viewgen) first on the same instance. Then I build a larger document by copying the Dupont person from Unsigned.xml as Keller, transform it with TaxAccountingPDF, and assert that "Marie Keller" appears in the PDF text.